On the rating screen, tapping submit on a device with no app that can open the store's web link crashes the app. The fallback path simply tries to open the same link a second time, so it fails the same way. Instead, the system should tell the user there is nothing to open it with, and the thank-you message should still appear. This needs a regression test that simulates a device where the link resolves to nothing.

In Rate_Me the submit handler builds an ACTION_VIEW intent for the store page and calls startActivity. When that throws ActivityNotFoundException, the catch block builds the identical intent and calls startActivity again. Nothing has changed between the two attempts, so the second call throws the same exception, now outside the try, and the activity crashes. The smallest sound fallback is to wrap the intent with Intent.createChooser. The system's chooser always resolves, and when it has no targets it shows its own "no app" message instead of throwing. I am keeping the try/catch shape rather than adding a resolveActivity check up front, because the catch is already where this case is meant to be handled.

This test file needs a case for that path. Robolectric does not fail unresolved intents by default, so I turn on checkActivities(true) on the application shadow. Then only intents that the shadow package manager can resolve will start. I register a component named like the platform chooser, with an IntentFilter for ACTION_CHOOSER in the DEFAULT category. That way the plain link fails and only the chooser answers, as on a real device. After the submit click, the test should pin down three things. The next started activity has action ACTION_CHOOSER. Its EXTRA_INTENT still carries the store address built from the package name. The thank-you text still shows the rating, which with no stars set is probably " 0.0 ". The last check shows the handler finishes normally instead of bailing out on the exception.